Our Robolectric tests replace the app's own application with a bare Application. So none of them runs the program's real start. The start test calls AppInitialization.initialize itself and cleans up by hand. It never checks that routing actually works. The other tests run against an app that was never started. I want every test to run inside an application started the way BioIdApplication starts it, with cleanup at the end. The start test should then confirm that identity, components and routing are all up.

Right now each test class carries @Config(application = Application.class), which swaps out the app's own application. AppInitializationTest makes up for that by calling AppInitialization.initialize(app, app.getPackageName()) itself. Its @After calls AppInitialization.cleanup, because ARouter keeps its state in statics. The result checks what initialize does when called from a test, not what onCreate does in the main process. Everything else runs on an uninitialised app, which hides any dependence on the start.

The plan is to drop the override everywhere and let Robolectric build the app's application. Its onCreate then runs initialize. Cleanup has to move out of per-test teardown and into the test application's onTerminate, so ARouter's statics are still torn down after each test. I still need to check how that test application is wired up. In AppInitializationTest the manual initialize call and the @After both go away. CoreServiceBroadcastTest keeps its shadows but loses the application setting.

The catch is that a real start has side effects. It probably starts services and activities and posts work to the main looper. BootAndGuardTest and ApplicationReceiverTest assert on started services and activities, so they would see the start's traffic. Each of them gets a @Before that idles the main looper first and then clears the started services and next started activities. The start test keeps its existing checks: flags off under the unsigned config, device id matching DeviceInfo.getSerialno(), ComponentLoader inited. It should also pin down routing: RouterManager finds a device config, and that provider has set DeviceInfo.getDeviceModel().